The slide show fragment misbehaves in several ways. After leaving it, slides keep advancing in the background and the screen never sleeps. A feed that fails to load crashes it. An image that cannot be decoded or stored is still treated as cached. The caption can belong to a different slide than the image being fetched. Broken music tracks start a player that was never prepared. With a single track the picker fails, and with more tracks the last one never plays. Streams are left open. All of these should be handled without crashes, leaks or wrong state.

The fragment runs slides through a handler and keeps the screen on through the window flag. Nothing undoes either when the view goes away, so queued callbacks keep firing against a dead view and the screen stays awake. I want an onDestroyView override that calls handler.removeCallbacksAndMessages(null) and clears FLAG_KEEP_SCREEN_ON. I choose onDestroyView over onPause or onDestroy because the show starts from onCreateView, so the teardown pairs with view creation and a recreated view simply starts again. getActivity() should still be attached in onDestroyView, but I will double-check that the fragment is never detached before that point.

makeSlides iterates slideShowData.items directly. If PullSlidesTask hands back null for a feed it could not load or parse, that loop throws. An early return leaves the lists empty, and no slides start. In the music task, onPostExecute logs music_s.size(), which throws on null before music is even assigned. I make only the log null-tolerant. Whether the later code that reads music copes with null still needs a look.

The image cache has a bookkeeping bug. The download path adds imgName to slideBitmaps as soon as decodeStream returns, even when the result is null because the data was not an image. storeBitmap may also skip writing when getAvailableSpaceInKB() is not above maxSlideSize, yet the name is still marked. The next pass would then try to read a file that is missing or empty. I move the slideBitmaps.add into storeBitmap, after the write completes, and call storeBitmap only for a non-null bitmap. A failed decode then shows the placeholder and is retried on a later pass rather than cached. Every stream in these paths also leaks: the connection InputStream, the FileOutputStream and the FileInputStream in the reader. I close each with try/finally or try-with-resources so the close happens even when decoding or writing throws.

In the branch that starts DlOneImageTask for an uncached slide, captiontext is not updated. The text shown is probably left from the previous slide. I set it from slidedescriptions.get(index) next to the task launch. That should match what the cached branch does, and I will confirm it.

Playback currently swallows every exception from setDataSource and prepare, then calls start() on a player that may be in the wrong state. That throws again, or silently breaks the completion chain. Merging the catches, logging the failing URL, calling releaseMP() and returning stops a bad track cleanly. The risk is that music then simply stops. I accept that for now over cascading failures.

Random() draws nextInt(size - 1). With four tracks that gives 0 to 2, so the last track is never picked. With one track it calls nextInt(0), which throws. Switching to nextInt(size) covers every index. The no-repeat loop would then spin forever when only one track exists, so a size-of-one check has to let the repeat through. Tests should cover several things. Random should return every index over many draws and never the same index twice in a row when size is above one. It should return 0 for a single track. A null feed should produce no slides and no exception. A non-image download should not appear in slideBitmaps. A failed setDataSource should not reach start(). After onDestroyView, no more slide callbacks should run.